In the pull-to-refresh view, dragging the footer back below the release threshold makes the arrow play the wrong flip, and it replays on every move event, so it jitters. The arrow should flip back once, correctly, and otherwise stay still while the hint returns to "上拉加载更多".

Right now the footer branch that handles a drag back under headerHeight + footerHeight runs on every move event once the condition holds. It clears the arrow's animation, starts flipUpAnimation again, and resets footerHint and footerState. That is wrong twice. Going back from RELEASE_TO_REFRESH should play the reverse of the flip-up that brought us there, so it needs flipDownAnimation. And because nothing checks the current state, the animation restarts on each touch event, which causes the flicker.

I'll guard the branch so it only runs when footerState is not already PULL_TO_REFRESH. Inside it, I'll start flipDownAnimation only when coming from RELEASE_TO_REFRESH. If we get there from some other state, the arrow just has its animation cleared with no new flip. The text and state update stay as they are. I could instead track the previous state in a separate field, but gating on footerState matches how the release branch probably already works and keeps the change in one place. A test should drag past the threshold and back, then check that flipDownAnimation starts exactly once and that further small moves below the threshold start nothing.